The static map in ActivityProgress keeps an entry for every progress view it has ever been given, and never drops one. Each view stays referenced for the life of the process, which leaks views and probably their activities. Entries should be released once a view's run has ended.

Today `progressMap` is keyed by the `View` and maps it to its `ActivityProgress`. The class comment says outright that entries are never removed. The stop path only calls `endProgress()` and clears `isRunning`. So every progress bar that ever showed progress is pinned by a static reference, along with whatever it holds.

I'll drop the entry at the end of the stop method, after the stop work is done. I take the `progressMap` lock first and then the instance lock, and re-check before removing. Another thread may have restarted this view in the gap, so I remove only if `isRunning` is still false. I also remove only if the map still points at this same `activityProgress`, so a newer instance for the view is left alone. The lookup code that creates or reuses instances needs a look, to confirm it uses the same lock order and no deadlock can happen. I'll also update the class comment.

A test should check three things. After a run stops, the map no longer holds the view. A restart that races in before removal keeps its entry. Starting again after removal builds a fresh entry that works.